Comments in the upload-image fragment still name calls by single letters, such as popup.s() and b0.S(path), which nobody can look up. They should name the real calls, dismiss and FileUtils.getFileName, so readers can follow the popup lifecycle and the upload key logic.

The doc comment on uploadPhoto says both callbacks call popup.s() inside their Runnable. The comment in the success callback says the URL comes from the same b0.S(path) key that was passed to upload. Neither name means anything to a reader. The code right under that comment builds uploadUrl from FileUtils.getFileName(path), so the key the comment refers to is plainly that call. Its claim that the URL and the upload key must change together only helps if it names that call. For the popup, the intent is dismissing it, so popup.dismiss() is the right name, though I should confirm that is the call the callbacks actually make.

This is comment-only work. Behaviour, the uploadList handling and the Runnable placement stay as they are, so there is nothing for a test to pin. The same cleanup belongs in the related video files. There, letters like l and d in the comments become onPrepared and onAutoComplete, and "letters" becomes "callbacks", so that terminology is consistent across the feature.